Picking a brick from the popup list of bonded EV3 bricks does nothing today. The progress dialog appears, but no connection is made, nothing closes it, and the target screen never opens. Choosing a brick should connect to it. On success the progress dialog should close, the target activity should start and any callback should be told. On failure the user should see a "Connection failed" message that names the brick.

In PBrickPopupList, connectTask is an empty Runnable, so selecting an entry never reaches the connector. I plan to have it call connector.connect(selected, …) with a PBrickConnectionListener. onConnected dismisses conDialog, starts target through an Intent from parentActivity if target is set, and calls callback.deviceConnected() if a callback is set. onFailure dismisses the progress dialog and builds an AlertDialog titled "Connection failed" with the brick's name and an OK button, kept in conFailedDialog. onCanceled only dismisses the dialog, and onDisconnected has nothing to do here. I assume the connector delivers these callbacks on the main thread, since they touch dialogs and start activities. I add a comment saying so, but it still needs a check.

Cancellation is the tricky case. If the user picks again, the connector cancels the earlier task. That old task then reports onCanceled and must not reset or disturb the new attempt. PBrickAndroidConnector should therefore interrupt its timeout thread when it replaces a task, and ignore onCanceled unless the current task really is cancelled. Tests should pin down three things: choosing one of several bonded bricks connects that brick and runs its program; success dismisses the progress dialog and opens the target activity; a failure leaves an error dialog.